When a gift paid in coins is sent as a combo, the gift panel deducts the price from the user's diamond balance on the device instead of the coin balance. Both the first combo send and every later combo hit get this wrong. Locally stored balances then drift from reality until the next refresh. Each hit should come out of the balance the gift is actually paid in, and diamonds should stay untouched for coin gifts.

The panel keeps a local copy of the balance so repeated combo hits can read the running value. It does this in two places: the per-hit callback and the send path where `combo` starts `doubleHitButton`. Both always write the result into `setDiamond_num`. The per-hit callback always reads `getDiamond_num` as well, so a coin gift drains diamonds. In the send path, `ownMibo` already comes from the coin balance in coin mode, yet the result is still written back as diamonds. That overwrites the diamond balance with a coin-derived number and leaves coins unchanged. The existing comments even describe this as deliberate, so they need rewriting too. The cause is simply that `useDiamond` is never consulted when storing.

I branch on `useDiamond` at both points. In the per-hit callback, coin mode subtracts `price` from `getCoin_num`, saves, and returns early so it never reaches the diamond arithmetic. In the send path, coin mode stores `ownMibo - price` via `setCoin_num` and leaves `giftDiam` alone, because that label only shows diamonds. Rewriting the label with a coin value would be misleading. Diamond mode should behave exactly as before in both places. A test should run a coin-mode combo of several hits and check that the stored coin count drops by `price` each time while diamonds stay put. It should also confirm that a diamond-mode combo still updates both the diamond balance and the label.